The story-creation tests cover a successful merge and a failed merge, but nothing checks what happens when the user cancels while the highlight clips are being merged into the final video. A cancel at that stage could leave a partial or complete video in the DCIM story folder, even though the user asked for no story. We want a test showing that cancelling during the merge produces no video in that folder, and the test's class description should say so. This matters because the progress dialog's cancel button is a real user path.

The test class drives the creator service through a shared session and waits for events on the EventBus. Its description says clips are downloaded, merged with overlays and the outro into one video under DCIM, and that a failed merge is an error. The failed-merge test already ends by asserting that the story folder either does not exist or is empty. There is no test for cancellation, so a story cancelled mid-merge is unchecked and could leave a file behind.

I want the cancel to land while the merge is actually running, not during the download. The service posts MyStoryCreationProcessingEvent, and I take a determinate event, where isIsIndeterminate() is false, as the sign that merging has begun. So I share a new MyStorySession, wait for such an event, and then post CancelMyStoryCreationEvent, which is what the progress dialog's cancel button does. A flag on the service or a direct method call would be simpler, but going through the bus keeps the test on the user's real path.

The difficulty is timing. The merge runs on the service's mVideoCombineTask, an AsyncTask, so the test cannot just wait for a MyStoryCreationEvent; a cancelled story may not post one at all. I read that field with ReflectionHelpers and loop until its status is FINISHED, idling the main Looper on each pass so that callbacks posted back to the main thread can run, and sleeping briefly in between. The loop gives up after 30 seconds. I then assert the status really is FINISHED, so a hang shows up as a clear failure instead of a later, misleading check of the folder.

The test pins down the end state: the DCIM story folder either does not exist or is empty. That is the same form the failed-merge test uses, so a cancel that deletes or never writes the output both pass. The new test needs imports for AsyncTask, MyStoryCreationProcessingEvent and CancelMyStoryCreationEvent, and the class description should say that a story cancelled while it is merged leaves no video. Reading the task by field name ties the test to the service's internals, so renaming mVideoCombineTask would break it; I accept that because the service probably offers no other way to know when the merge has stopped. Whether the service deletes its output on cancel still needs a look. If it does not, this test will fail and show it.